The parameter names in the organizer repository interface don't describe what callers actually pass, so the declarations mislead anyone implementing or calling them. Examples are getYourEvents taking a "query" and "needLoadMore", markAsScanned taking an "eventDate", the blacklist checks taking a "serverTime", and the scan lookups taking "ticketTypeIds". The names, and the doc comment on the scan count method, should match the real meaning of each argument so the contract is readable.

The interface declares method shapes whose parameter names appear to have drifted from what the methods actually receive. getYourEvents names its first two arguments query and needLoadMore, but the values seem to be an organizer key and a flag for whether to include a pixel list. markAsScanned calls its string and int eventDate and isUsed, which reads more like a terminal and a scan mode. The two blacklist checks take a serverTime string that is probably a terminal name. locateScanTicket and getScannedTicketsCount take ticketTypeIds, and the Javadoc repeats that, but the lists are probably event ids. locateScanTicket's string is a barcode, not a generic query.

I'm only renaming parameters and fixing the doc comment. Types, order and return values stay as they are, so implementations and callers still compile. Java parameter names in an interface don't bind implementations. I'm not adding new types or wrapper objects, because the problem is purely about wording. I still need to check that the implementing classes' parameter names and any Javadoc there are updated to match, so the two don't contradict each other. The sibling user repository interface gets the same treatment. There is no behavior to test beyond the project still building.